In ExportAndStationTest, two station tests, portableStation and stationRules, each start with the same two lines. They make a level-50 apprentice companion and set it sitting so it stays within the owner's 16 blocks. This duplicated setup should live in one place. Then the tests read more clearly and any change to how the station companion is prepared is made once. The tests' behaviour should stay the same.

Today both job 31 tests call TestGame.ownedCompanion(4, CompanionClass.APPRENTICE, 50) and then c.method_24346(true), each with the same comment saying the sitting keeps it within the owner's 16 blocks. The same kind of cleanup is happening across the other test classes. There, repeated per-test setup, such as the player reference and saved inventory, is moving into fields and BeforeEach/AfterEach hooks. Here the shared part is just the construction of one companion. Each test still needs its own instance, discards it itself, and reads the station from it.

A JUnit BeforeEach hook would apply to every test in the class, and probably not every test there wants an apprentice. So I prefer a small private static factory that returns the sitting apprentice, with the comment moved to its Javadoc. Each test stays in charge of its own lifetime and try/finally cleanup. The arguments must stay exactly the same (distance 4, APPRENTICE, level 50, sitting true), because the level decides which furnace and anvil services are offered and the sitting keeps the 16-block rule valid. No new test is needed. The existing station tests passing unchanged shows the refactor is correct.